The cache helper in the channel API has two problems. Its public method for wiping the cached Zeus user data is misspelled as "clea…", which is easy to mistype and looks sloppy to callers. The shared-preferences key is also a raw string literal copied into three places, so the save, clear and read paths can drift apart. I want a correctly spelled clear method and one shared definition of the key, with no change in behavior.

CacheManager keeps a value made of zeusUserId, SPLIT_FLAG and userId. It writes this under the literal "cache_user_info_agent_id" in the save method. The clear method overwrites that key with an empty string, and getCacheZeusUserId reads it back. All three paths guard on ChannelInterface.sActivity being null first. The literal is typed by hand each time, so a typo in one spot would quietly break the round trip. I'll move the key into the common constants holder as DlUnionConstants.SpConstant.SP_CACHE_USER_INFO_AGENT_ID. The module already imports LogUtil from that dl_common utils package, so this fits. I still need to check that SpConstant exists there, or add it. The constant must keep exactly the same string value. Otherwise cached data written by an already-installed build would no longer be found after an upgrade.

I'm renaming cleaZeusCacheData to clearZeusCacheData outright rather than keeping a deprecated alias. The only caller I know of is the setup in ChannelInterfaceTest, and I'll update it. I still need to search the project for other callers before dropping the old name. While in that test, I'll rename the onFinished parameter from tag to retCode so it says what it holds. Tests should confirm two things: that save, then getCacheZeusUserId, still round-trips through the shared key, and that clearZeusCacheData makes the read return null.